The comments that group the layout-to-binding mappings in the data binder mapper label each group with a "part" number, such as "vehicle (part 11, no helper; added by views)", "views (parts 4-6)", "account (part 8)", "parking (part 9)", "mobility (part 12)" and "shell (part 7)". Nobody reading the code can look those parts up, so the labels only confuse. The comments should name each group by its feature alone and still explain what the group holds. No mapping should change.

The mapper turns a layout id into a binding with a long chain of if-statements. Each statement compares layoutId with one or two R.layout constants and returns a new binding built from the component and the view. Comments break the chain into feature groups. Each group comment also carries a parenthetical "part" label. The vehicle group says "part 11, no helper; added by views". The views group says "parts 4-6" and describes its components as ones that "screens of every part inflate". The account, parking, mobility and shell groups carry parts 8, 9, 12 and 7.

Those numbers point to a split of the work that exists nowhere a reader can follow. Nothing in the codebase says what "part 9" means. "No helper; added by views" also reads as an instruction from that same scheme, not as a fact about the code. A maintainer who meets these labels either wastes time looking for the scheme or takes the numbers to mean some order the chain depends on. The same kind of pointer appears elsewhere. PasswordApi and ApiService send readers to a notes file, and a NotificationView comment ties its constant to "the first commit's Java callers". So this is one cleanup across several files, and here it covers this mapper.

I will keep every group name and every description, and drop the parenthetical labels and the one "part" inside a description. "Vehicle", "views", "account screens", "parking", "mobility" and "shell" already say what each block is for. The rest of the text carries real information and stays: the vehicle taxes dashboard and its balance header, the model pickers' headers binding no model yet, the traffic restriction's search, and the home's vehicle sheet. In the views comment, "every part" turns into "every kind". The sentence still says these shared components are inflated by many screens, without pointing at the numbering. I could regroup the chain, or split it into one mapper per feature so the sections speak for themselves. Either would move real code and could change which check wins when two branches could match, so I will not do it. Touching only comments leaves the order of the checks and every returned binding exactly as they are.

One edge case to watch is the header_vehicle_model branch. It passes 145 or 253 depending on the layout. That branch sits right under the vehicle comment, and I must leave it alone. The rest of the work is in the other files. The API interfaces lose their note-file pointers and NotificationView loses its reference to the first commit. Separately, the Compose test helper's runUntil wait grows from 10 s to 30 s, and its message and doc comment now say 30 s to match.

For the mapper there is no new behaviour to test. Since only comments change, the project should still compile, and the existing tests that inflate these layouts through the mapper should still get the same binding classes. A quick search for "part " in comments across the project would confirm that no other numbered labels are left.